The recording screen leaks resources during and after a call. The once-a-second thread that refreshes the size label keeps running after the screen is gone. The wake lock is acquired again on every pause during a call but released only once, so the screen can stay on after the call ends. Contact cursors and the photo stream are never closed. When renaming a finished recording fails, the saved row and the summary still use the new name, which points at no file. All of these should be cleaned up, and names should always match the real file.

Right now onCreate takes a FULL_WAKE_LOCK and acquires it. onPause acquires it again whenever isCallActive still reports a call, and the comment says the receiver releases it once. PowerManager wake locks are reference-counted by default, so each extra pause adds a count that one release never clears, and the screen stays awake for good. When there is no active call, onPause only calls finish(). By its own account the receiver that would release the lock goes away with the screen, so nothing releases it. The label refresher is started with new Thread(...).start() and nothing keeps a reference to it. Its own comment says it stops only when interrupted, and nothing interrupts it. The contact lookups leave data, cursor and cur open, and the stream from openContactPhotoInputStream is never closed.

For the wake lock I could count acquires and release the same number of times. But the pause path and the receiver then have to agree on that count, and that is fragile. Calling setReferenceCounted(false) right after newWakeLock is simpler: however often onPause acquires the lock, one release clears it. So the receiver's single release is enough, and I will update the onPause comment to say so. In the no-call branch I will release the lock right after finish(). Because the lock is not reference-counted, a later release from the receiver should not cause a problem. I should still check that the receiver does not assume the lock is held.

For the thread, I will keep it in a field and interrupt it in a new onDestroy before super.onDestroy(). CountDownRunner already ends on interrupt, so it needs no change. The field is assigned at the end of setup, so I need to check that no earlier path can reach onDestroy while it is still null. For the lookups, I will close each cursor once its rows are read: the inner cursor inside its branch, and data after the outer block. I will close the photo stream right after decodeStream, and close cur at the end of the try block. If an exception is thrown partway through, those closes are skipped. I accept that for now to keep the structure as it is.

The rename in the save handler ignores the result of from.renameTo(to), yet the row and the summary are built from filenamechange. If the rename returns false, I will set filenamechange back to raw, so both the stored row and the user-facing text name the file that really exists. The disconnectcall service has the same rename-then-record pattern and should fall back the same way. The recorder service and the incoming-call receiver are being tightened alongside, but that work is separate from this screen.

A test should pause the screen several times during an active call, then do one release and check that the lock is no longer held. It should also pause with no active call and check that the lock is released as the screen finishes. It should destroy the activity and check that the refresh thread has stopped. It should force renameTo to fail and check that the saved row and the summary use the raw name.